Every screen that looks up views through the base classes' `v(...)` helper has to wrap the call in an explicit cast, such as `(TextView) v(R.id.tv_time_interact)`. This adds noise to each init method. It also states the same type twice, once on the field and once in the cast. We want these lookups to read as a plain assignment to the typed field, with no cast, across the activities, fragments and dialog fragments that use the helper. Behaviour should stay exactly the same.

In NoticeListActivity's view setup, each dot `ImageView` and each content and time `TextView` for the interact, promotion, consumption and system rows is fetched with `v(R.id...)` and then cast by hand. Some calls in the other screens already assign `v(...)` results without a cast, for example `mUseLyt = v(R.id.lyt_use)` and `mIndicator = v(view, R.id.indicator)`. The project also already calls `v(R.id.lyt_interact, this)` and `v(view, id, this)` for their side effect of setting a click listener. So the `v` overloads in BaseActivity, BaseFragment and BaseDialogFragment are probably generic over the return type, or are being made generic, which makes these casts redundant.

I drop the cast wherever a `v(...)` result goes into a typed field or local. That covers every overload in use: the plain id form, the id-plus-listener form, and the view-plus-id forms. The alternative is to keep the casts or to use a specific `findViewById` everywhere, but that leaves the duplication in place for no gain.

One edge case is type inference. A bare `v(...)` used as an argument or in a chained call would have no target type, so I check that every site I touch is a direct assignment. The runtime behaviour does not change, because a mismatched type still throws `ClassCastException`, just at the assignment instead of at the explicit cast. I still need to confirm that the base helpers' signatures are generic in every base class. There is no real logic to test here. Building the project and opening each screen without a crash is the meaningful check.